OrderActionListener keeps its holder reference under a broader type than it needs. Every click branch then casts `loadMore` to FoodFragmentHolder: repeat order, rate order, and the default branch that opens order details. A wrong holder type would only fail with a cast error when a user taps, not when the code compiles. The listener should take a FoodFragmentHolder directly, so its three actions use the holder as that type without casting. Behaviour on click should not change.

Right now `loadMore` has a type wider than FoodFragmentHolder, so each branch of the click switch casts it before reading `fragment`. Case 0 reads the fragment's `getAnalyticsWorker()`. Case 1 uses `fragmentBackStackManager` to open the rating screen. The default branch, which the adapter's row click reaches by passing 2, also uses `fragmentBackStackManager` to open FoodOrderDetailFragment. The three casts repeat the same assumption. Nothing enforces it until a click runs.

I want to narrow the declared type of `loadMore` to FoodFragmentHolder where it is declared and where the listener is built. That work sits outside these switch branches. Once the type is narrow, the casts are redundant and the local variables can take `loadMore` as is. I could add instanceof checks in each branch instead, but that would only swap a crash for a silent no-op and leave the assumption unstated. A narrower declared type moves the check to compile time. Each caller that creates an OrderActionListener probably needs a look to confirm it already passes a FoodFragmentHolder. Any caller that passes something else has to change or it will no longer compile.

Beyond the type, the branches should behave exactly as before. The same parameters are built, the same navigator is used and the same fragments are pushed. A test should show that the project compiles with every construction site passing a FoodFragmentHolder. It should also show that clicks with values 0, 1 and 2 still reach the repeat-order action, the rating screen and the order detail screen.